Image display options are built through two overlapping factories, and the rounded-corner variant has several differently named entry points. Adapters are inconsistent as a result. The ask is to consolidate on a single factory with one clearly named rounded-corner method and one avatar method, so that every adapter uses the same API.

This adapter takes its DisplayImageOptions from DisplayImgOptionFactory.getRoundRectImgOption(15). Elsewhere the code also has an ImageOptionsFactory, which limited-time adapters call through getOptions(15) or createOptions(15). Those all look like the same 15-radius rounded option under three names, and avatar adapters use a separate getHeaderImgOption. With two factories, it is unclear which one is canonical, and callers drift apart.

I'm standardising on ImageOptionsFactory and its roundedOptions(int) method instead of keeping the older factory. The other class already carries the better-named API, and the limited-time adapters already depend on it. In this file, that means swapping the import and the constructor call, and keeping the radius of 15. Every other caller changes with it, including the avatar users, which move to getAvatarOptions.

I still need to confirm that roundedOptions(15) gives the same placeholders and caching as getRoundRectImgOption(15). I also need to search for any remaining references before DisplayImgOptionFactory can go. A test should check that the produced options match the old ones.